The ban popup's previews of banned content and banned comments need to be backed by view models that the app's dependency-injected ViewModel factory can supply. Today only the appeals view model is wired, so those previews have no injectable view model. They should resolve the same way the appeals screen does.

ViewModelModule binds view models into a map keyed by class, and BanAppealsViewModel is already registered that way. BanContentViewModel and BanCommentViewModel hold the banned item that the ban popup previews, but they are not in the map. They also have no injectable constructor, so a factory built on that map probably cannot create them. I give each one an @Inject no-arg constructor and add a matching @Binds @IntoMap @ViewModelKey entry here, following the appeals binding rather than writing a separate factory. Both constructors take nothing, so the dependency graph needs nothing new. One thing still needs a look: whether any caller creates these view models directly or through a default provider.

A test should check that the injected factory returns an instance of each new class, and that screens sharing the popup get the same LiveData state.